The location header body in the booking UI, and several sibling composable bodies, are written against a composer type called K.p_2 whose members have single-letter names like B(), P(), Y(), O, K(), e0() and p(Boolean). Nobody can tell what each call means without guessing, and the comments describe behaviour in those terms. I want these bodies to use the standard Compose runtime Composer API with its real member names, and to behave exactly as they do now. That makes the header readable and safer to change.

Today LocationHeaderContent.invoke casts its first argument to K.p_2 and its second to Number. If the low two bits of the number equal 2 and composer.B() returns true, it calls composer.P() and emits nothing. Otherwise it builds the header: an outer row, a left row with the logo, a clickable location column containing a city row and a status row, and an actions row holding the avatar box. Every layout repeats the same sequence. It reads composer.P and composer.m(), calls Y(), then l(nodeFactory) or h0() depending on composer.O, then sets the policy, the locals, the key hash and the modifier. Each layout closes with p(true). The click action is a StateAction remembered inside a U(-1066134377) … p(false) group through K() and e0().

The problem is that these names carry no meaning, so the structure has to be inferred. They map onto the runtime's Composer members one-to-one, except for p. B() is skipping, P() is skipToGroupEnd(), and the P property is compoundKeyHash. m() is currentCompositionLocalMap, Y() is startReusableNode(), and O is inserting. l() is createNode and h0() is useNode(). K() is rememberedValue() and e0() is updateRememberedValue(). U() is startReplaceGroup(). The boolean p splits in two: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Getting that split right matters most, because it decides whether the group and node pairs still nest correctly.

I could keep K.p_2 and add an extension layer with readable names. That would leave the real type hidden and add code to maintain. Switching the cast and every call to androidx.compose.runtime.Composer is a mechanical rename that keeps the call order unchanged. Some of these members need an opt-in, so I add a file-level OptIn(InternalComposeApi::class) and import Composer and InternalComposeApi. I leave the other helpers alone: K.d_2.P for the setters, the K.l_2.a marker, k.p_2.j for the key hash, and the layout and policy helpers. Renaming those is separate work.

Behaviour has to stay identical. The skip mask is still the low two bits compared with 2. Only the exception changes: a non-Composer first argument now throws ClassCastException against Composer rather than K.p_2, which the class doc already promises once it names Composer. The key-hash write still runs when inserting is true or the remembered value differs from the hash read earlier. The StateAction is still created only when rememberedValue() returns the marker, and is stored so later passes reuse it. There are seven layouts and seven endNode() calls, ordered innermost first: one after the city row, three after the status text, three after the avatar text. I update the comments whose wording names these members so they use the new names and stay accurate. Any comment that still quotes the old short names needs a look afterwards.

The same conversion applies to the sibling bodies that follow the identical pattern: ItemRowContent, ShopScreenContent, ShopStatusContent and others in the package. Each needs the same opt-in and imports, and the same careful split of p(true) and p(false), or the build and the slot table will disagree across files.

A test should pin down four things. With the low bits equal to 2 and skipping true, only skipToGroupEnd() runs. With any other value, for example 7, the body runs. Node starts and ends balance, as do the single replace group start and end. The remembered click action is the same instance across recompositions. A simple render of the header, checking that the logo, the city label with its "Change city" icon, the status text and the avatar initial appear, guards against ordering mistakes.